The full-screen popups override lifecycle hooks named q() and r() and call f() to close themselves. These names are unclear and hard to maintain. The popups should use readable names for setup, teardown and close. Event posting and click behaviour must stay the same.

CustomFullScreenPopup overrides q(), calls super.q() first so its views can be found, and wires the close icon and the start-clean button. In onClick, both iv_finish and lv_start_clean call f() and then post ScanEndEvent or SysCacheEvent. From the call sites, q() is the creation hook and f() closes the popup, but the names hide that. The other popups, TurntablePopup, FeaturesPaidPopup, RedeemPopup and ShakePopup, use the same q()/f() pattern, and ShakePopup also overrides r() as its dismiss hook. So the rename has to cover all of them together: onCreate for q, dismiss for f, onDismiss for r.

The popups override methods of FullScreenPopupView, so it probably still needs a look whether that base type exposes onCreate(), dismiss() and onDismiss(). If it does not, each @Override would fail to compile, or the overrides would no longer be called by the base class. In each popup, the super call stays first and the call to close still comes before the event is posted. Comments that mention f(), q() or r() need updating too. A test should check that each button closes the popup and posts the same event as before, and that ShakePopup still posts ProcessJunkEvent on every dismissal.